The checkbox that tints its button from the theme's surface and control colours depends on project-local helpers for reading theme colours, blending them and setting the button tint, and on a project-specific base checkbox and R class. These pieces have unclear names and duplicate what the Material Components and AndroidX libraries already provide, which makes the widget hard to follow and hard to test. It should rely on the standard library equivalents while producing exactly the same colours as today: the activated colour when checked, and the on-surface colour at 54% or 38% over the surface otherwise.

Right now `ThemeTintView` extends `CompatCheckBox` and builds its tint list with `ApiCall.getThemeColor` and `ApiCall.layerColor`. It reads and writes the button tint through `ButtonTintCompat`, and it resolves attributes from the app's own `R`. The behaviour is simple. `getMaterialThemeColorsTintList` lazily builds four colours for `CHECKED_STATES`. `onAttachedToWindow` reapplies the tint only when the flag is set and no tint is present. `setUseMaterialThemeColors(false)` clears the tint to null. None of this logic needs to change. Only the helpers underneath it are in question.

Material Components and AndroidX already offer these exact operations. `MaterialColors.getColor(View, attr)` reads a theme colour, `MaterialColors.layer` blends an overlay over a background at a given alpha, and `CompoundButtonCompat` reads and sets the button tint list. `AppCompatCheckBox` is the natural base class for a tinted checkbox. I could keep the local wrappers and have them delegate to the libraries, but that keeps an extra layer whose names explain nothing. Calling the library directly is clearer, and it matches the elevation overlay provider, which I'm moving to `MaterialColors` and `MaterialAttributes` at the same time.

The one trap is argument order. `ApiCall.layerColor` takes the background, then the alpha, then the overlay. `MaterialColors.layer` takes the background, then the overlay, then the alpha. If I swap only the names and keep the argument positions, the float and the colour int end up in the wrong slots. So every call has to be reordered so the surface stays the background and the activated or on-surface colour stays the overlay. I also need the attribute ids from `com.google.android.material.R`. Whether `colorControlActivated` resolves through that class depends on how R classes are generated in this build, so I should check that it compiles. `MaterialColors.getColor` on a view throws if an attribute is missing. That is probably fine for a Material theme, but it may differ from what the old helper did on non-Material themes, and that still needs a look.

Other code moves to library types as well. `BaseConstraintLayout` should implement `NestedScrollingParent3`, and `ChipOutlineProvider` should get its drawable through `getChipDrawable()`. Together these let the project build against the plain libraries.

A Robolectric test should pin down the colours. It should use a `Theme.MaterialComponents.Light` wrapper and turn the flag on. The enabled, unchecked state should come out as black at 54% over white, 0xFF757575, and the disabled state as 0xFF9E9E9E. That would catch a swapped alpha or overlay argument. After the flag is turned off, `CompoundButtonCompat.getButtonTintList` should return null. The same test class can check that the elevation provider reads the enabled flag and the surface colours from the dark and light themes.